The search screen can show duplicated or misplaced results while paging. Its three loaders only check whether a reply belongs to an older first-page search. Two replies from the same search can both be applied, for example when a "load more" for an offset fires twice. The list then gets the same rows appended again, or the offset runs ahead. Replies for a paging offset that is no longer current should be ignored. This matches how the shop, stylist, coupon, order and comment lists are being fixed. Search results should then always match what was actually requested.

Each of the three search loaders captures a serial when it starts. A load with skip at 0 advances searchSerial, and a later-page load reuses the current value. In onSuccess the reply is dropped only when that serial no longer equals searchSerial. This works for first-page races, because a newer search moves the serial past any reply still in flight. It does nothing for two requests sharing a serial. If a load for the same non-zero skip is issued twice before the first reply lands, both pass the check. The handler probably advances skip and appends rows each time, so the second reply duplicates a page. It also pushes the offset one page too far.

The fix is to capture the skip each request was built with and also drop the reply when the live skip has moved on. The skip value is what the handler relies on to decide between clearing and appending. Comparing it directly ties the reply to the exact page it was asked for. I could instead advance searchSerial on every page load. That would change what the serial means, and it would not match the skip-based guard the other list screens are getting. Keeping the serial for first-page ordering and adding the skip comparison leaves the first-page behaviour as it is. I only need to reword the Javadoc on searchSerial to mention the second reason for dropping. A dropped reply returns before searchHolder.loadEnd(), just as a serial mismatch does today. Whether the loading state can get stuck in that case still needs a look.

A test should start two loads at the same non-zero skip and let both succeed. Only the first should append, and skip should advance by a single page. A first-page reply should still be applied when nothing newer has started. A reply from before a new first-page search should still be dropped by the serial check. Each of the three loaders needs the same coverage.